FetchExploreCardCoroutine and the other suspend lambdas written like it refer to types named Function22, Continuation2 and CoroutineScope3. Those names are unclear, and they do not line up with the standard Kotlin coroutine types that SuspendLambda and the rest of the coroutine machinery expect. The class should implement the ordinary two-argument function interface. Its constructors, invoke and create should use the standard Continuation and CoroutineScope types. Then the lambdas type-check against the real coroutine API and can be read and maintained like ordinary coroutine code. The behaviour of each variant must not change.

Today FetchExploreCardCoroutine extends SuspendLambda but declares that it implements Function22. Both of its constructors take a Continuation2. In invoke, both branches cast the first argument to CoroutineScope3 and the second to Continuation2, call create, and run invokeSuspend with Unit.INSTANCE. create is declared to return a Continuation2 and to accept one. It is unclear what these numbered names are for. The kotlinx.coroutines.CoroutineScope import at the top already points at the real type, and SuspendLambda's create contract presumably deals in Continuation. So the declarations and casts mismatch the base class and the imports.

The fix is to state the real types directly. The class implements Function2<Object, Object, Object>. Every Continuation2 becomes Continuation, and every CoroutineScope3 cast becomes CoroutineScope. I considered keeping the numbered names and aliasing them somewhere, but that keeps the confusion and still leaves create's override signature questionable. Using the standard types makes the @Override on create line up with what SuspendLambda declares. The invoke signature of (Object, Object) already matches Function2's erased form. That is why Object type arguments are the natural choice rather than narrower ones.

Behaviour should not change. The variant check in invoke and the receiver-copy logic in create stay as they are. The `super(2, continuation)` calls still pass arity 2. Only the declared types change. The casts in invoke still throw ClassCastException if a caller passes the wrong argument types, which is no different from now. IntentHandlingCoroutine, SaveTrainSearchContinuation and BusTrackingCoroutine need the same rewrite. SaveTrainSearchContinuation already names Function2, so its class declaration only needs the type arguments. It also casts to LiveValueScope in one branch, which it keeps. Every call site that builds these lambdas probably passes a Continuation2 today and needs a look so it passes a Continuation. The imports for Continuation and Function2 need checking too.

A test should build each variant of FetchExploreCardCoroutine with a Continuation. One case uses an ExceptionsViewModel receiver with variant 0, and another uses a TransitRepository3 receiver with a nonzero variant. The test should invoke each with a CoroutineScope and check that create returns a new instance of the same variant. It should also check that invokeSuspend reaches the same result as before. Compiling against the standard coroutine API is itself the main check.